The service tab tests cover the errand screen's "buy for me" tab, but the "send for me" (帮我取送) tab has no coverage. Today nothing checks that an errand placed from that second tab, with pickup and delivery addresses chosen from the address book, actually creates an order. Nothing checks either that the order is filed as 帮我送 with type 5 rather than under the buy kind. A test for this is wanted so a regression that misfiles or drops send orders is caught before it reaches users.

The test class already exercises the errand activity through its buy fragment. It logs in, builds LogWorkActivity from the intent that kind("跑腿帮", ...) produces, fills the buy form, and compares the payable amount against the stored order. The second page of the pager, LogWorkSendFragment, is never driven. The send flow differs in ways the buy test can't reach. It needs two addresses, one to fetch from and one to deliver to, each picked through the address book, and it files the order under a different service project. If the send fragment reused the buy project name or type, or the page switch broke submission, nothing would notice.

I plan to write the test against the real flow, not by posting an order directly. The user needs an address first, so I'll save one through the API client's saveGetGoodsAddress, blocking on the result. The 川汇区 areaCode 411602 is probably inside the region the service considers open. I'll then build the activity, idle, move the ViewPager with id view_pager to item 1, and idle again so the fragment attaches before I look it up with Svc.fragment.

Picking an address is what the screen does on a tap: it starts AddressManageActivity for a result. I'll pull that intent with getNextStartedActivityForResult and set up the address book with it. I'll tap the named row, which AddressTest.reload should return, then feed the book's result code and intent back through receiveResult. I'm wrapping this as a static pickAddress helper because I use it twice, for rl_choosegetaddress and rl_choosesendaddress. Other tests may want it too. I'm making saveAddress static for the same reason. Stubbing the result intent by hand would be shorter, but it would couple the test to whatever extras the address book happens to use, and it would skip the row-selection path.

After picking, I fill the goods description and weight fields. I count orders before submitting, tap btn_addnewaddress_send, and idle. One edge case is that validation can reject the submission quietly with only a toast. So the count assertion includes ShadowToast's latest text in its message, which makes a failure explain itself. The new order should be first in all(). This matches how the buy test reads it, though it relies on that ordering.

The test should pin three things: exactly one new order, serviceProjectName "帮我送", and type 5. The imports need ViewPager and LogWorkSendFragment. I'm assuming the names used by the helpers, such as Map, HashMap, ApiServiceManager, AddressManageActivity, ActivityController, and shadowOf, are already imported in this file; that still needs a check. The same goes for whether AddressTest.reload is visible from here. No production code should need to change unless the test exposes a real misfiling.